Activity result codes such as 1409, 1442, 1443, 1445, 1458 and 1422 are bare numbers that are repeated across pickers and the screens that consume them. Screens must agree on these values, and a typo in one place silently breaks the handoff. These codes should come from one shared, named source.

Today NewConstructionOrderStep2Activity matches resultCode against the bare literal 1409 to pick up the vendor "bean". The vendor pickers, ProjectSupplierActivity and SelectVendorsActivity, call setResult(1409, ...) with the same literal. The filter screens and NewCrucialTaskFragment do the same with 1409, 1442, 1443, 1445, 1458 and 1422. Nothing ties the sender to the receiver except the number matching by coincidence. I'll give each code a name in the common IntentConstant and use those names on both sides. For vendors that is CHECK_VENDORS_RESULT_CODE. A constants object in common, which every module already depends on, fits better than a per-module copy because the codes cross modules.

Behaviour must not move. The constant has to keep the value 1409, or results from the pickers stop matching. A test should check that selecting a vendor still fills the row, and that a null or wrong-typed bean still leaves the selection as it is. Some stale comments still quote the raw numbers, for example in ExpenditureStatisticsFilterActivity. I'll probably leave them, since they stay true as long as the values are unchanged.